Composable functions in this file register their restart lambda by writing straight into a field of the recompose scope, `scope.d = ...`. That ties every call site to a field layout which is opaque and brittle. The sibling files that work the same way are moving to one consistent way of registering the lambda, and this file should match them. Each composable should still hand its scope the same restart lambda, built from the same arguments and flags as it does now. Recomposition behaviour must stay the same.

Today each composable in AppUtils ends the same way. It fetches the current recompose scope through `composerImpl.r()`, and if that scope is non-null it assigns a freshly built restart lambda to its `d` field. The builders differ: `Fc.a_2` with modes 5 and 4, `n1_2`, `I_2` with 28, `wh.c_2` with the long list of resolved text-field values, `Gj.d_2`, and `B5.t_2`. In three cases the comments say what the lambda captures, whether original arguments, resolved defaults, or the original `changed` flags. Writing to `d` directly means the call sites depend on what an unnamed field happens to be. It also means nothing checks that the stored value has the shape the scope expects, which is a function of composer and int.

I plan to route every registration through the scope's `updateScope` method, matching the other files in the same set of changes. That method takes a `(N0.j_2, Int) -> Unit`, so the scope type and `j_2` come from `N0`, and I add `import N0.*` to reach them. The builder results are not statically typed as that function type, so each one gets an explicit cast to `(N0.j_2, Int) -> Unit`. I could declare the builders' return types instead, but they are spread across many other classes. Casting at the call site keeps this file self-contained and matches the sibling files exactly. I still need to confirm that each builder's object really implements the two-argument function interface. Otherwise the cast fails at runtime the first time a scope restarts, not when the file compiles.

The arguments to each builder stay exactly as they are. That matters where the comments point out that the captured values are deliberately resolved rather than raw, as in the `wh.c_2` site, or built from the original `changed` rather than the dirty flags. The null check on the scope stays. Compose-style callers can run outside a restartable scope, and then nothing should be registered. I also have to watch the wildcard import from `N0`. It could shadow short names already imported here, such as `S_2`, `B_2`, `s_2` and `u_2`, so any ambiguity needs checking when the file compiles.

A test should drive a recomposition of one of these composables, for example the back-handler built with `Gj.d_2`, or the section composables built with `Fc.a_2`. It should check that the registered lambda is invoked and re-renders with the same captured arguments and flags. It should also check that no cast exception is thrown when the scope restarts.